LineColorPicker reports color picks through a callback named FontSelectListener with onFontSelected, although it has nothing to do with fonts. Callers in the text and collage screens read as if they handle font selection. The callback's name should describe a color change so that the picker's API is not misleading.

LineColorPicker keeps a FontSelectListener field, and notifyColorChanged calls onFontSelected(color) on it when it is set. The setter is already called setOnColorChangedListener, so the only misleading part is the listener type and its method. The interface's own doc comment says it is told when the user picks another color, which confirms the name is simply wrong. I am renaming the interface and its method to OnColorChangedListener and onColorChanged. I am not adding a second interface or a deprecated alias, because the callers live in this app and I can update them all together.

The interface file moves with the rename. TextActivity and CollageType2Activity pass anonymous implementations, and CollageType2Activity imports the old name, so those must switch too. While I am there I'll rename the selectedFont1 parameter in setCanvasColor. Behaviour does not change, so a compile across the project plus checking that picking a color still recolours the text and the canvas is enough. Any other implementers still need a search.